Opening the profile page at "pages/user/userIndex/index" does not work: the app never registers that path as a page route, so navigating to it from the "我的" tab fails. Users can't see or edit their profile, and the account tests can't reach it either. The profile page should open like the other account and security pages do.

The app's routing file builds one component class per page with CreateVueComponent, for example GenPagesSafeSafePasswordIndexClass. It then pushes a UniPageRoute for each of them in definePageRoutes. The class GenPagesUserUserIndexIndex exists (it has an alterSex handler), but nothing wraps it in a component class and no route points to "pages/user/userIndex/index". The router therefore has no entry to resolve when the page is navigated to. The fix is to copy the neighbouring entries exactly. I'll add a GenPagesUserUserIndexIndexClass whose factory passes `renderer ?: ""` to the page constructor, since pages take a renderer while components like GenComponentsZAuthorityIndex ignore it. Then I'll push the route with an empty UniPageMeta and an empty style map, placed after safePassword. I could have added the route through some page-config lookup instead, but every other page is wired by hand here, so one more explicit entry keeps things consistent.

Other things have to change along with this. alterSex in the profile page wraps a `suspend` lambda in wrapUTSPromise, and it will probably change to a plain lambda to match how the other pages call it. That needs a check when the page compiles. A test should open settings and then the profile page, and confirm the screen reports "== page /pages/user/userIndex/index". Teardown should reLaunch to the login page, because the profile page reads the logged-in user.